Interlaced (Adam7) palette PNGs decode correctly only when the palette indexes are 2 bits wide. The interlace path in the indexed image decoder assumes four pixels per byte. Interlaced indexed images at 1, 4 or 8 bits per index therefore come out with the wrong pixels. An 8-bit interlaced palette image is a very common kind of PNG, so this matters. Interlaced palette images at any legal index depth should decode to the same pixels a non-interlaced decode would give.

The per-pass decoding in `getImage`'s local `decodePass` hard-codes 2-bit indexes in two places. It sizes each unfiltered row as `lineWidth / 4` rounded up. It also unpacks every byte with fixed masks 192, 48, 12 and 3 into four separate `setPixel` calls. At 8 bits per index that reads a quarter of the needed row bytes and splits each index into four bogus 2-bit ones. At 1 and 4 bits it is wrong in both directions. The pass-1 branch and the pass-2 branch both repeat this pattern, and the other passes probably do the same, so each one needs the same fix.

I'll read the depth once from `getPngImage().getBitsPerComponent()`. The row byte count becomes `(lineWidth * bits + 7) / 8`. The four copied blocks per pass collapse into one inner loop that walks a shift from `8 - bits` down to 0 in steps of `bits`. It masks with `(1 << bits) - 1` after `& 0xFF`, so an 8-bit index above 127 isn't sign-extended into a negative palette offset. The loop also stops at `lineWidth`, which covers partially filled trailing bytes. I'd rather generalise this way than add a depth switch with per-depth copies, because the copying is what caused this. The existing `enabled` early break stays inside the per-byte loop as it is now. Only the byte counter now advances in the outer loop header.

For the test, I'll build a 13×9 interlaced 8-bit palette image. Neither dimension is a multiple of 8, so every pass has ragged widths and some passes have short heights. Indexes go up to 255 so the sign issue shows up, and each palette entry k is distinct and depends on k, so a misplaced or misread index fails. Every pixel's red, green and blue values are then checked.